The helper name `MiscUtils.logAndNow` suggests it returns the current time. The comments at the call sites say it returns a Date that comes from the helper, not from the calendar, so the name misleads readers. Rename it everywhere to a name that does not claim "now", and keep behavior unchanged.

In this file, two methods build a Calendar, randomize its year, month and day through the `MiscUtils`/`ListHelper` chain, and format it as "yyyy-MM-dd". They pass that string to `MiscUtils.logAndNow` along with a label ("hose", "valve") and a data word. The comments say the string is only logged and the returned Date comes from the helper, not from `cal`. The name `logAndNow` makes a specific claim about what that Date is, and that claim probably no longer matches how the helper is described. Renaming the helper to `logAndDate` keeps the "log and return a Date" shape and drops the "now" claim.

This is a pure rename, so arguments and call structure stay the same. Every caller across the project has to move with it: the other demo and activity classes, plus the sibling `printCalculationAndNow` in LayoutActivity, which gets the same treatment. I still need to check the helper's own declaration in MiscUtils and make sure nothing else refers to the old names. A compile is the main check, and a test could confirm that the returned Date behaves the same as before the rename.